Our bottom-sheet dialogs set their accessibility pane title through an unclear helper, `c.v` from `androidx.core.view`. That makes the intent hard to read and depends on a non-public name. The dialogs should use the documented AndroidX API instead, so screen readers still announce each dialog by its title.

Each dialog's `setupAccessibility` calls `c.v(view, title)` on its root or container view. The filters dialog also calls `c.x` on its apply button with the title and count text. Nothing in the name `c` says what these calls do. From how they are used, they are probably the pane-title and state-description setters. The readable, supported versions of both are `ViewCompat.setAccessibilityPaneTitle` and `ViewCompat.setStateDescription`. I'll switch the import to `ViewCompat` and rename the calls in every dialog. The arguments stay exactly as they are: the same views and the same title strings, escaped or not.

This has to cover every file that imports `androidx.core.view.c`, including ones I haven't opened yet. I'll search the project so no stray reference keeps the old import. Timing doesn't change, and `setupAccessibility` must still run after the view exists, because it reads `binding`. A test should check that, once the view is created, each dialog's root view reports the expected pane title. It should also check that the filters apply button's state description combines the title and count.